Upgrade8Job still uses the old names from the shared background-task base class and the cache manager's country lookup. Those names are being renamed across the project, and the other upgrade jobs are moving with them. Upgrade8Job needs to follow the current API so it keeps compiling. Its upgrade behaviour must not change: the first-time flag, the preference cleanup, the directory cleanup and the country re-detection should all work as before.

Right now `run()` sets the first-time flag synchronously and then starts `Upgrade8CleanupTask` with `execute(new Void[0])`. Inside the task, the object held by the task is read with `getContext()` and cast to `Context` in two places: to get the default shared preferences, and to get the external files dir. When the stored country is "United States", the task calls `detectCountryName()` on the cache manager to re-detect it. The task base class and the cache manager are probably being renamed project-wide; Upgrade5 and Upgrade12 get the same edits. So I'm doing a rename, not a redesign. The task is launched with `start()`, the held object is read through `getFragment()` with the same `Context` cast, and the country comes from `getCountryName()`. The name `getFragment()` is unclear for something cast to `Context`.

I need to confirm three things rather than assume them. First, that `getFragment()` returns the same object the constructor received. Second, that `start()` still runs `doWork` in the background, just as `execute` did. Third, that `getCountryName()` performs detection and is not just a cached read. Everything else stays as it is: the flag is set before the task starts, keys are removed with a synchronous commit before data is cleared, only subdirectories are deleted, and the "United States" condition is unchanged. A test should check four things. The first-time flag is true after `run()`. The removed keys are gone. Plain files in the external files dir survive while subdirectories are deleted. The country is replaced and marked detected only when it was "United States".